Several Robolectric test classes each repeat the same setup and teardown: start the local services, point the launcher.services property at them, then clear the property and stop them. Every copy can drift or forget a step. The start/stop lifecycle should be defined once and shared.

Today WeatherLocationsTest's @Before starts LocalServices on port 0, sets launcher.services to the localhost URL, then sets touch mode and builds the SettingsWeatherList activity. Its @After clears the property and stops the services. WallpaperGalleryTest, WeatherRulesTest and WeatherAppTest carry the same pair almost word for word. A JUnit ExternalResource rule fits this lifecycle. Its before and after mirror the existing methods, and after runs even when the test fails. A shared base class is the other option, but it would tie each test to one parent and still leave the servers setup mixed in with other per-test setup.

In this class I keep @Before only for the touch-mode and activity setup. Ordering matters: the rule's before runs ahead of @Before, so the property is set before the activity is built, as it is now. The imports swap LocalServices and After for Servers and Rule. The other test classes also need converting. The existing tests should still pass, since their behavior is the same.